The composed-paper preview and the paper analysis (Part E, jobs 8 and 9) both start from the "more" menu of the composition centre, and they need tests. Reaching the centre takes several steps: open the basket tab, press "组卷", check that the paper in progress is taken up again, build the centre, and wait for the paper and its questions to load. Today only the centre's own tests can do this. A test for the preview or the analysis would have to copy those steps. The centre should be reachable from any test class, in the same state the centre tests start from.

Today `centre()` is an instance method of CentreTest. It opens the basket tab with `BasketTest.basketTab()`, which is already called statically, and clicks `tv_zujuan`. It then checks that the started intent carries "continue_zujuan" as `ZUJUAN_TYPE`, builds ZuJuanCenterActivity from that intent, and waits until "初二数学期中测试" and "解方程组" show. Last, it calls `settleRequests()` on itself. That call is the only thing that ties the helper to a CentreTest instance. `settleRequests` belongs to the test base, AppTest, so any AppTest could supply it.

The new preview and analysis tests need exactly this centre, and then a click on `tv_more_function` and an entry of QuesMoreFunctionDialog. I see three other ways to get there, and none of them fits. Copying the steps would let the two copies drift apart whenever the basket flow changes. Extending CentreTest would make JUnit run every centre test again inside the other class. Moving the helper into AppTest would put centre-specific knowledge into a base that every test shares.

So I make `centre` static, the same way `basketTab` already is, and have it take the AppTest whose requests it settles. The settling must run on the calling test's own instance, because that instance probably holds the request state for the running test. A shared or fresh one would not do. Each of the five centre tests then calls `centre(this)`, and their bodies stay as they are.

Some things still need a look. `await` and `withText` are called inside the helper. They are probably static on AppTest already, but if either is an instance method the static helper won't compile, and it would need the `test.` prefix too. `settleRequests` must be visible from CentreTest when it is called through a reference rather than through inheritance. The other class also calls `shown` and `page` on CentreTest, so those must be static and reachable from outside the class. If they aren't, they need the same treatment. The helper must not hold on to any CentreTest field, or it would lose that state once it no longer runs on a CentreTest instance.

For testing, the five existing centre tests should pass unchanged. That shows the static helper reaches the same state as before: the paper in progress continued, both questions present, and requests settled. The preview test then pins down the other side. It opens the centre through the shared helper, picks an entry from the "more" menu, and checks which screen gets started. It also checks that the preview loads the paper and then its answers, which shows the helper works from a class that is not CentreTest.